The talk search "empty result" recommendation fragment no longer compiles: getApiAccessKey() now hands back a typed access key object instead of a String, but the fragment still stores it in a String local. It needs to build again and keep recommending words.

In the background task's doTask of TalkSearchListEmptyRecommendFragment, the result of getApiAccessKey() goes into a String local, and then the keyword argument is read. The accessor now returns ApiAccessKey. TalkCreateActivity is in the same situation and is being moved to ApiAccessKey locals that go straight into TalkApi calls. So this fragment needs the same treatment. I should not call toString() or otherwise turn the key back into a String. That would lose the type and probably not match what the API methods expect now. I change the local's declared type and import ApiAccessKey from api.data. The variable name stays the same.

I still have to check that the TalkApi and WordApi methods this task calls accept ApiAccessKey. If any of them still takes a String, it has to be changed in the same pass. A test should confirm that the empty-result screen still fetches and shows recommended words when it is given a keyword.